When a user comes back from the inbox with a group-chat message, group chat scrolls to that message, as it should. But if group chat is opened again later in the ordinary way, it scrolls to that same old message again instead of starting at its newest one. The message should be taken once: the chat should scroll to it on that one visit, and every later plain opening should show the newest messages. The screen tests should cover this and should not let a chat left open by one test take a message meant for another.

The shared signal between the chat screens, `ChatFlow.groupChatMessage`, comes from a `MutableSharedFlow<Int>` with `replay = 1`. The replay is there on purpose. The group chat may start collecting only after the message has been asked for, and without replay it would miss it. The catch is that the replayed value never goes away. Every later collector, such as a group chat opened again hours later, gets the last requested message id and scrolls to it. That is the CHAT-1 symptom: group chat does not open at its newest message.

I want the message kept until someone takes it and dropped as soon as it is taken. The simplest way is to expose the flow with an `onEach` that calls `resetReplayCache()` on the underlying flow. The first collector still receives the buffered value even if it subscribes late, and the cache is cleared right after, so the next subscriber starts empty. I considered two other options. Dropping replay would break the late-start case the buffer exists for. Having the chat clear the flow itself would spread the rule to every collector. Keeping it inside `ChatFlow` keeps the "once" rule in one place. The public type becomes a plain `Flow<Int>`, because `onEach` no longer gives a `SharedFlow`. I still need to check that no caller relies on `SharedFlow`-only members such as `replayCache`.

There is an edge case with more than one collector at the same time. Whichever one sees the value first clears the cache. A collector already subscribed still gets the live emission, since resetting the replay cache does not affect values already being delivered. So only later subscribers lose it, which is the intent. The reset also happens before the downstream handles the value. If that handling fails, the message is gone, which seems acceptable for a one-shot scroll.

This directly affects the tests. Now that a message is consumed by whoever collects it first, a chat activity left alive by an earlier test could take a message meant for a later test's chat. Until now only `groupChatListsMessagesUnderTheirDays` tore its controller down by hand, and the other tests leaked their activities. I want every activity a test builds to be recorded and taken through pause, stop and destroy in an `@After`. Building should go through one small helper so no test can forget, and the manual teardown in the first test then goes away.

The test to extend is `inboxGroupMessageOpensGroupChat`. It already checks that coming back from the inbox with a group message switches the pager to group chat and keeps "Update 11" visible. After that, I want it to open a second chat activity plainly on the group tab, using the same intent with a group `BundleChatModel`. It should wait until "Update 20", the newest, is visible, and then assert that "Update 11" is not visible. This checks both halves of the fix: the first chat took the message, and the second opening did not receive it again. The seeded data fills two pages, so the two messages cannot both be on screen, which makes the negative assertion meaningful.

The existing rest of that test, answering from the inbox and scrolling to the newest, should keep passing unchanged. I will also update the test's doc comment to name CHAT-1 next to CHAT-2.